The column-exists check is unreliable on MySQL. Depending on how the table and column names are cased, and on the server's case-sensitivity settings, it can report an existing column as missing. The check should match names case-insensitively, as it already does for Oracle and MSSQL.

Today ColumnExistsCondition has one lookup query per database. The Oracle query upper-cases the bound parameters and compares them to ALL_TAB_COLUMNS. The MSSQL query compares upper(table_name) and upper(column_name) to the parameters, so it probably relies on the caller passing upper-cased names. The MySQL query compares table_name and column_name in information_schema.COLUMNS directly to the parameters. If those values reach it upper-cased, as the MSSQL form suggests, then a MySQL table stored in lower or mixed case only matches when the comparison happens to be case-insensitive. On servers with case-sensitive table names, the column looks absent.

The smallest fix that fits the code is to give the MySQL query the same shape as the MSSQL one: apply UPPER to both catalog columns and keep the binding untouched. I could apply UPPER to the parameters too, as the Oracle query does. But I should check how the parameters are bound before relying on them already being upper-cased. The table_schema = DATABASE() filter stays as it is.

A test should create a mixed-case table and column on MySQL. It should then confirm that the condition finds the column for upper-, lower- and mixed-case input, and still returns false for a column that does not exist.